Event-bus channels can only be fetched untyped today, so every observer has to cast its payload by hand. We want channels that can carry a declared payload type. Every existing caller must still compile and deliver events exactly as before.

Right now `EventBusProvider.getChannel` is called with only a channel name, such as "SEARCH_SEE_MORE" or "SEARCH_KEYWORD", and the result is used directly. In this activity, the SEARCH_SEE_MORE observer casts its payload with `it as Int`. The SEARCH_KEYWORD keyword is sent with `postDelay(searchText, 100L)`. Once `getChannel` takes a payload type parameter, Kotlin probably cannot infer it at these sites. The call result is only chained into `observe` or `post`/`postDelay`, which gives the compiler nothing to infer from. So each call needs an explicit type argument.

I'll pass `Any` everywhere for now instead of narrowing each channel, for example `Int` for SEARCH_SEE_MORE. Posters and observers live in different files and share a channel only by name. If one site picks a narrower type than another, it could change casting behaviour or break at compile time. Keeping `Any` makes this a purely mechanical migration. The existing `as Int` cast and the 100 ms delay stay as they are. Every other caller across the project needs the same edit, including login, calendar, chart, trade and settings. Tests should confirm that delivery is unchanged: delayed posts still arrive after the delay, and lifecycle-bound observers still stop with their owner.